The editor screen drives list selection through a mix of differently named adapter calls. The text-tool tabs use one name, the aspect-ratio list uses two others, and the colour grid uses a fourth. When the ratio panel closes, its adapter is handed the saved ratio through a call that may only record it, not show it as selected. That can leave the panel highlighting the wrong ratio the next time it opens. Every selection change on these lists should go through one consistent call that both records and visibly highlights the chosen item.

The editor currently selects items in several horizontal lists, each through its own method name. The text-tool tab strip is driven by addTextAdapter.setSelectedItem with the numbers 1 to 5: from the Font, colour and other tab cases, from the paths that open or re-edit a text sticker, and from the back handling. The aspect-ratio list uses ratioPreviewAdapter.setSelectedIndex in setup, when the panel opens and in onNewAspectRatioSelected. When the panel closes after the ratio is applied, it instead calls ratioPreviewAdapter.setLastSelectedIndex with Constants.counterJ. The colour grid already uses colorGridAdapter.setSelectedPosition.

The ratio close path is the real concern. I am not sure that setLastSelectedIndex refreshes the highlighted row. It may only store the index. If so, the adapter's visible selection and its remembered selection can drift apart after the user picks a ratio and then backs out. The open path then calls the other method with the same Constants.counterJ, which probably hides the mismatch most of the time. Still, having two entry points for one idea invites that kind of divergence. The text tabs carry the same risk in a milder form, because a different verb there makes it easy to assume it behaves differently.

I want every selection change on these adapters to go through setSelectedPosition, the name the colour grid already uses. I expect AddTextAdapter and AspectRatioPreviewAdapter to already expose it, possibly through a shared base, and I need to confirm that before relying on it. I need to check that it takes the same argument meaning as the calls it replaces. For the text tabs that means the item number 1 to 5, not a zero-based index, because the tags "1" to "5" compared in getSelectedTag are tied to those numbers. For the ratio list it means the plain index passed to onNewAspectRatioSelected and stored in Constants.counterJ. I am deliberately not adding a new wrapper in this class or keeping the old names as aliases. Aliases would preserve exactly the ambiguity I am trying to remove.

instaAdapter.setSelectedIndex stays as it is for now. I have not confirmed that InstaAdapter offers the unified method, so I leave it alone rather than guess. The comment in the Font case mentions the method by name, so it needs to follow the rename. Otherwise it would point readers at a call that no longer appears here. The tag logic itself does not change: selecting the already-active tab still clears the tag and hides every panel.

For edge cases, I need to look at what setSelectedPosition does when given position 0 during setup, before the recycler has laid anything out. I also need to check what happens if it is called with the position that is already selected. If it toggles selection off or skips the notify in that case, the close path could behave differently from before. The text tabs are probably fine, since the early "already selected" check happens before any call.

A test should open the ratio panel, pick a ratio other than the saved one, cancel, and reopen. It should then assert that the highlighted row matches Constants.counterJ. Separately, it should tap each text tab and check that getSelectedTag reports the matching number, and that a second tap on the same tab clears it.